On a bought group's series list, the series cards sit in a grid where most rows hold two cards but a series can take a full row, so five series lie two, one across, two. The spacing below the cards is wrong: whole cards lose their gap to the row beneath because of which column they sit in, so the grid looks cramped and uneven. Every card should keep its half-gap below except those in the grid's final row, which should have none, however the rows are split.

The series grid in BookSeriesListActivity draws its gaps with an item decoration on recyclerView. Judging by the symptom, it probably decides "nothing below" from a card's column or from plain index arithmetic, so the right-hand card of an ordinary row is treated as if it ended the grid and gets no bottom gap. That breaks once span sizes vary: with a full-width series in the middle, a card's index no longer tells which row it sits in.

I want the decision to depend on the row. The cleanest way is probably to ask the grid's span lookup which span group a position and the last position fall in, and give no bottom gap only when they match; otherwise a card gets half of the 10dp spacing, so two neighbouring rows add up to the full gap. A shortcut such as "position at least count minus spanCount" happens to work for five items, but it gives a wrong answer when the last series is full width or the last row holds one card, so I won't rely on it. I still need to check how the decoration and the span lookup are currently wired together before settling on the details.

The test should pin the behaviour through the real activity: open the list for group "1", wait for the first two series, then push five empty series through BookSeriesCallback.onSuccess so the layout becomes two, one, two. It should read getBottomDecorationHeight from the layout manager and expect dp2px(10F)/2 under the second card, which is a right-hand column outside the last row, and 0 under the fifth card, which ends the grid.